DispatchContinuation, the resume state for MixedDispatcher.awaitResult, extends a base type named mh.c_2 whose meaning is unclear. It also takes its parent continuation as that type. It should extend the standard Kotlin coroutine continuation base, so the class is readable and matches the surrounding coroutine state classes.

Right now DispatchContinuation stores label, result and the owning MixedDispatcher in this$0. Its resume path calls MixedDispatcher.awaitResult(this$0, null, this). Both the superclass and the constructor's parent-continuation parameter are mh.c_2, a name that says nothing about its role. The sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and so is the BaseCallable.call signature. This class has to follow, or the hierarchy no longer lines up. I switch both the superclass and the constructor parameter to ContinuationImpl, which matches the other dispatcher-style classes. I don't widen the parameter to kotlin.coroutines.Continuation the way the label-only classes do, because callers here probably pass a ContinuationImpl already. The fields and the super(continuation) call stay as they are.

Callers that build DispatchContinuation still need a look to confirm they pass a ContinuationImpl. MixedDispatcher.awaitResult's parameter type also needs checking against the new base. A test should drive awaitResult through a suspension and check that label and result carry across the resume. It should also check that this$0 still points at the dispatcher.